ChallengeWebCase no longer fits the web case base contract. The interface now exposes startUrl and returnUrl as CommonUrl properties, and buildResult and checkStatus take a CommonUrl instead of a String. The challenge case should compile against this contract again and still report success only on status "ok".

Right now ChallengeWebCase keeps startUrl and returnUrl as private constructor fields and exposes them through getStartUrl() and getReturnUrl() overrides. Its buildResult calls checkStatus(returnUrl) as a plain function. Meanwhile WebCaseNext has moved to startUrl and returnUrl as CommonUrl properties. AbstractWebCase now declares buildResult(returnUrl: CommonUrl), and finishWithUrl wraps the raw string with CommonUrl.from before calling it. checkStatus is now a protected extension on CommonUrl. So the getters override nothing and the call form is wrong.

The cleanest fix is the one DeleteForeverWebCase already uses. I make the constructor parameters override val, drop the getters, and call returnUrl.checkStatus() on the incoming URL. That keeps the documented behaviour: the stored returnUrl is ignored, only the URL that actually arrived is judged, and only a status query value of exactly "ok" yields true. isEnabled stays fixed at true. A test should check that an arriving URL with status=ok gives true, while status=fail or no status gives false, whatever the stored returnUrl is.